The album tests check counts and list visibility, but they never check what gets drawn. A newly created album's cover row and the album "like" screen could render no image at all and the tests would still pass. They should also check the placeholder cover and the photo that gets loaded, so image regressions are caught.

Right now, AlbumsTest creates an album named "旅行", waits until the list adapter has one item and the empty view is GONE, and then moves on to adding images. It never looks at the row's cover view. Before any photo is added, I expect the cover ImageView (R.id.xcPhoto) in row 0 to show the R.mipmap.ic_qst placeholder. Using Robolectric's shadowOf on the drawable and calling getCreatedFromResId lets me assert the exact resource, which is better than just checking for non-null. The check goes right after the until for the new row, because the row is bound by then and the image calls come later.

For the like screen, the test already checks that the ImageBean extra's URL matches the photo path. It still doesn't check that R.id.iv_like actually shows something. The photo is probably loaded asynchronously, so an immediate assertion could be flaky. Instead I poll with until for a non-null drawable. I only need ImageView imported.